When an exam session holds fewer parts than the exam defines, the exam details screen goes wrong. The list of parts should show exactly the parts the session holds. The timeline lines should end at the last listed part, without trying to reach a part that isn't there.

In ExamDetailsActivity, the loop that builds the block rows walks over blockSessions. It decides whether a next session exists, and whether to hide line_down on the last row, by comparing the index against blocks.size() - 1. Here blocks is probably the exam's own list of blocks, and blockSessions is what the session holds, so the two can differ. If the session has fewer entries, say one where the exam has more, the first row takes i < blocks.size() - 1 as true and calls blockSessions.get(i + 1) past the end. Even without that crash, the last row's line_down stays visible because i never equals blocks.size() - 1.

The fix is to bound both checks by blockSessions.size(), the list the loop actually walks. Then b_next is null on the last row and the bottom line hides there. A single-session list hides both lines, since the top line already hides when i == 0. I'll also check whether anything else in that loop reads blocks by index.

The test should trim the server's session down to its first block, reopen the exam, and confirm that the details screen shows Part 1 and no Part 2.